The test harness resets the logged-in state by writing straight into the user-session fields, which ties the tests to internal storage. It should instead log out the same way a game would. Building an incentive-wall setting from an app id and key is also duplicated across several tests. Each test should be able to get a ready setting from the harness.

Today the harness start routine clears UserSession by setting loggedIn to false and nulling sessionToken, uin and nickName by hand. That works only while those four fields are the whole of the session state. If logout also clears anything else, the harness drifts out of step with it. Calling NdCommplatform.getInstance().ndLogout(0, app()) resets things through the public path a game uses, so the tests exercise real behaviour. I still need to check that ndLogout with 0 and the application context clears at least what the old code did, and that it runs synchronously. The idle() that follows initialize should probably drain anything it posts to the main looper.

The second problem is the same three-line NdIncentiveWallSetting construction copied across tests. The harness itself, MallActivityTest's initialize helper and SdkRequestsTest's app-200 wall all build it. I'll add a public static setting(appId, appKey) on Harness and have every caller use it, then drop the NdIncentiveWallSetting imports that go unused. Keeping it as a plain factory, not a helper that also calls initialize, lets SdkRequestsTest hand it to its own separate wall instance. The existing tests, such as the Settings.mode check for app 200, should pass unchanged once this is in place.